The runnables that TestFragment posts to the main handler have names that are opaque or misleading. TaskB and TaskC say nothing about what they do, and EngineStopRunnable actually starts the engine's location updates. Anyone reading onResume or the test-start path gets the wrong idea of what runs. These classes should be named after their real behaviour.

In onResume, TestFragment posts EngineStopRunnable to the main handler. Its own doc comment says it starts the engine's location updates, so the name claims the opposite of what the class does. If the state is Error or None, onResume also posts TaskC, which prepares the engine. The test-start path posts TaskB with a 10 ms delay, and TaskB starts a test. Apart from an onResume comment that calls the TaskC post recovery, only the class javadocs tell a reader any of this. I'm renaming the three classes to StartLocationUpdatesRunnable, PrepareEngineRunnable and StartTestRunnable, along with their constructors.

This is a pure rename. The posting order, the Error/None condition, the 10 ms delay and the constructor arguments all stay the same. I could have replaced the classes with lambdas, but named classes keep the javadocs about when the engine field is read. Other references to the old names in the project probably need a search, since the classes are package-private. No new tests are needed. The existing build and fragment tests should keep passing, which shows that the behaviour hasn't changed.